The profile screen cannot open the user's web cabinet or resend the confirmation e-mail, so those actions do nothing useful. Opening the cabinet should sync the user first, then fetch the cabinet's sign-in address and hand it to the screen to open.

The cabinet-opening logic refers to things the profile view model does not have. It calls prepareCabinetUseCase.fetch(), but no such member exists. It calls getAuthUrlForUserCabinetUseCase.fetch(). It emits AvatarUrl into events, which is a private SharedFlow of Unit used only to debounce resend clicks, so it cannot carry a URL. The preparation step is a user sync, and the view model already holds syncUserUseCase. I am exposing it internally, together with the URL provider, so the lambda can call runWithDispatcher() on each in order. I still need to check that both types expose that method, since the sign-out and resend lambdas now use dispatchAndAwait. The URL goes into a new public profileEvents flow typed to ProfileEvent. Back and Logout go there too.

Order matters. Sync has to finish before the URL is requested. If sync throws, the URL is never fetched and no event is emitted. The cast to String still throws on an unexpected result, and I am leaving that failure path to launchWithLoading. profileEvents is a SharedFlow with a buffer of one, and tryEmit is used. With no collector the URL is simply lost, so the screen has to be subscribed. A test should pin down three things: sync runs before the URL fetch, AvatarUrl carries the fetched address, and "user_cabinet" is tracked only after the emit.